The agents list crashes when an agent's first name is empty or only whitespace and the code falls through to the initials branches. Such agents should still display: the avatar should simply show no first-name initial instead of the whole screen failing.

In the adapter's binding code, the avatar text is built from initials. In the branch where the last name is non-null and non-empty, and in the final else branch, the first name is trimmed and `substring(0, 1)` is called on it with no check. If `getFName()` is empty or blank, the trimmed string is empty and `substring` throws StringIndexOutOfBoundsException, so one agent with a missing first name breaks the list. The comment in that branch already admits the assumption.

I'll trim the first name once into a local and take its first letter only when it isn't empty, otherwise use an empty string, in both branches. Last-name handling stays as is, since that branch already guards the last name. I'm not adding a null check on `getFName()`. Whether it can be null, and what the earlier conditions check, still needs a look. A test should bind an agent with a blank first name and a real last name and expect only the last initial. It should also bind one with a blank first name and no last name and expect empty text, with no crash in either case.